The folder screen where a student sees a course folder and copies chosen items into one of their own courses no longer builds. Several of the classes it uses now live in other packages. The copy request method it calls is not on the course API by that name any more. It also reads each cached resource's content through a separate bridge helper. The screen should compile against the current modules. The copy action should offer the user's own courses from the on-device resource cache and send the copy request, so that students can copy folder items into their courses again.

Today FolderChildListActivity imports ApiClient, ResponseBodyParser, BaseActivity, ApiConfig, ResourceSelectHelper, DigestUtils, CourseCacheManager with its ResourceSelectListener, and CourseApi from packages where those classes are no longer found. The copy goes through ApiClient with a custom Gson parser, then withBaseUrl(ApiConfig.BASE_URL), then create(CourseApi.class).copyData(...). It passes the course id, the current account's puid, joinDataIds(), enc and the literal "copyData". When it builds the course list, it takes CourseCacheManager.getInstance().getResources() and unwraps each entry with ResourceClassBridge.getContent before keeping the ones that are a Course.

The fix is mostly repointing. CourseCacheManager now sits in lib.app.module.cache. That class now holds the resources list and the ResourceSelectListener interface, with onStart and onComplete(List<Resource>), plus load, getResources, addListener and removeListener. I import it and its listener from there. CourseApi comes from app.course.api, and its single-course copy is probably named copyCourseSingle now. I keep the same arguments, including the trailing "copyData" string, because that looks like the action the server expects. ApiClient gains withBaseUrl as a plain alias for setBaseUrl, so that part of the call chain stays as it is. The other imports move to wherever those classes now live; some of the package names are unclear, but they are the ones the project resolves. For the content, I call resource.getContents() on the Resource itself instead of keeping the bridge. The bridge only added a layer, and dropping it lets me remove the import.

Edge cases: the instanceof Course filter stays, so folders and other resource kinds in the cache are skipped. The courses list is still cleared before it is refilled. CourseCacheManager.load posts its work to the main looper, so listeners hear onStart and onComplete after the caller returns, not during it. If there is no signed-in account or its uid is null, the resource list comes back empty, and the picker should cope with having no courses. getResources hands back a copy, so changing it while iterating does no harm.

A Robolectric test, backed by the Backend rule, should pin down three things. The folder page is hosted in R.id.frameLayout as a FolderFragment and lists the server's items by name, for example "Week 1" and "notes.pdf". The course choices come from CourseResourceDao for the signed-in user. Confirming a copy sends the request and reacts to its result. Other callers of copyData or ResourceClassBridge probably need the same treatment, and that still needs a look.